The alarm service can't send a user's fired alarms to their phone, because the app never tells the service which device belongs to the signed-in trade session. The app should register the device's push token against that session, so that alarms reach the device as push notifications.

Right now ModuleArgs only exposes the signed-in session through getAccount(), which returns configurationContext.getSignedInSession(). Nothing in the app links that session to a push token. The alarm service expects a form POST to /pushtoken carrying userId, the trade session id and the token. The session id is the "cookie" string on the session's user, so I'll add a small accessor that returns it, or null while no one is signed in. That spares callers from reaching into getUser() themselves. Next to it goes a method that builds and sends the request with the current session id. I'm keeping this in ModuleArgs because modules already go through it for the account.

One edge case: if nobody is signed in, the session id is null and would still be posted. The callers probably need a look to make sure registration only happens after sign-in. A test should sign in through the stub server and check that the session id matches the session cookie. It should also check that the id is null when signed out, and that the registration request carries userId, sessionId and token.